Team search results can show the wrong list when the user types a new keyword or moves to another page before an earlier request comes back. The late reply overwrites or appends to the current results. Only the response for the current page and keyword should update the list.

Right now the search builds a request from `edit.text` and `page`, subscribes, and in `onNext` calls `finishRefreshing()`. It then reads the live `page` to decide whether to clear `items` or append to them. Nothing ties a reply to the request that produced it. If the user changes the keyword or the page moves on while a call is in flight, an older reply lands on the new state. It can clear the list or append stale rows. I'll capture the page and keyword at request time as locals, and in `onNext` drop any reply whose values no longer match the current ones.

Cancelling the previous subscription would be an alternative. But I'm not sure the base subscriber exposes a clean way to do that, and a comparison is simpler and local. I'm keeping `finishRefreshing()` ahead of the check so the indicator still stops for a stale reply. A test should fire two searches and let the first answer arrive last, then assert that the list reflects only the second.